The image-lab use cases need a plain way to read and save the stored image-lab settings through the repository. They also need a way to release a reference uri that the app's own provider handed out. Today they must reach into repository and media-utility internals to do either, which is awkward and easy to get wrong.

Right now this file only gives DataStoreRepository a UriWriter alias, a uriWriter accessor that returns the repository itself, and a suspending writeToUri that runs he7 inside coroutineScope. The image-lab code has no named entry point for its settings or for cleaning up uris. The repository already exposes createPreferences, a CreatePreferencesRepo that has getImageLabSettings and saveSettings. MediaUtils already has deleteProviderUri. So the need is naming, not new behaviour, and I plan to add thin extension wrappers in the same style as writeToUri rather than change the classes themselves.

I add a settingsStore property that returns createPreferences. On CreatePreferencesRepo I add a suspending read that returns a nullable StoredImageLabSettings and a save that takes a nullable one, so I keep the nullability these calls already use and do not invent defaults. I also add a MediaUriCleaner alias for MediaUtils and a releaseUri that passes the ContentResolver and Uri straight to deleteProviderUri. These need imports for StoredImageLabSettings and ContentResolver. One snag: the save wrapper is named createPreferences, which is also the name of the repository property, so I should check that call sites resolve to the one they mean. A test should check that each wrapper calls through with the same arguments, including a null settings value.